The pull-to-refresh container in the framework says it wraps either a list (an AdapterView) or a ScrollView, and it keeps separate top and bottom checks for each kind. The ScrollView path costs a second set of edge checks that must be kept correct next to the list ones. We want the widget to support exactly one kind of content, a list, with its documentation saying so. Header and footer pulls on lists must behave exactly as they do today. The point is a smaller widget whose behaviour is easier to reason about and to test.

Today `PullToRefreshView` scans its children in `onFinishInflate` and keeps the first one that is either an `AdapterView` or a `ScrollView` in a plain `View` field. `isTargetAtTop` and `isTargetAtBottom` then branch on the type. For a list, "at top" means no children yet, or the first visible position is 0 and the first child's top is at or below the top padding. "At bottom" means the last visible position is the last item and the last child's bottom sits within the bottom padding, or, before layout, that the adapter holds rows. For a ScrollView the checks use `getScrollY` and the height of its single child. There is also a fallback where a null target counts as being at the top.

I want to drop the ScrollView case entirely rather than keep it and pin it down with tests. Keeping it means two sets of edge logic and casts at every use. Narrowing the field to `AdapterView<?>` lets both checks call `getFirstVisiblePosition`, `getLastVisiblePosition` and `getCount` directly, with no `instanceof` branching. The list conditions themselves stay the same: the same comparisons against padding, and the same "not laid out yet" rule that only a list with rows can load more. The class comment's mention of ScrollView and the `ScrollView` import go, so the documentation matches the behaviour.

Once the null fallback is gone, a layout whose only scrolling child is a ScrollView, or that has no list at all, ends up with a null `target`. So every layout that uses this widget still needs a look, to confirm its child is a list. I should also check how the touch handling reaches these two checks when no target was found, instead of assuming it is covered. Any screen that wraps a ScrollView would need to move to a list or stop using the widget.

Tests should pin down the list behaviour that remains. A pull down on a list scrolled to its first row shows the header and calls `OnHeaderRefreshListener` when released far enough. A pull up at the last row does the same with the footer and `OnFooterRefreshListener`. An empty adapter allows the header but not the footer before layout. A list scrolled partway allows neither.